The binding classes take their component parameter as an unclear type, `androidx.databinding.e_2`, instead of the data binding component type. That name is hard to read, and it does not fit the standard data binding API. Constructors should accept `DataBindingComponent` so the bindings read clearly and line up with the library.

Right now `FragmentMyAddressesBinding`, an abstract subclass of `PlainBinding`, imports `androidx.databinding.e_2` and takes that as the first constructor argument. It passes it straight to `super(component, root)`. It then wires `toolbarLayout` through `DataBindingUtil.bind` and looks up `refreshLayout` with `findViewById`. Many other binding classes follow the same pattern, including `NavHeaderBinding`, `BaseToolbarBinding` and `LoaderRowBinding`. The intent is clearly the data binding component, so I'm switching the import and parameter type to `androidx.databinding.DataBindingComponent` and leaving the body as it is.

This is a signature change, so it has to land across every subclass at once. `PlainBinding` probably needs its constructor updated too, and so does `databinding.LoaderRowBinding`, which the bindings version of `LoaderRowBinding` extends. Otherwise the `super` calls won't compile. Any callers that construct these bindings need a look as well. The check here is compilation: every binding builds and still inflates its root and child views the same way.